The steal-deals widget can't be wired up. Its caller passes argument names and handler types that the widget doesn't accept, so the code doesn't build. Even once it builds, the card content is constructed but never shown. The provider needs to hand its item-and-position handlers and a string-based offer callback straight to the widget, and the deals should actually render on screen.

Right now `StealDealsWidget` declares `headerContent`, `buyingOptionContent`, `offerContent`, `freeGiftOfferightContent` and `pageContent` as `@Composable () -> Unit` slots, and `onClick` as `(QuickViewEvent) -> Unit`. The provider is being switched to these parameter names, but the handlers it forwards (`onCymeViaClick`, `onGetNewOffer`, `trackImpression` and so on) are probably per-item callbacks, not composable slots. The card content also takes `(CymeViaItem, Int) -> Unit` handlers, and its `onPageChange` now takes a `String`, matching the handler's `onOfferRemoved`. So I retype the five content parameters as `(CymeViaItem, Int) -> Unit` and `onClick` as `(String) -> Unit`, and drop the `QuickViewEvent` import. I'm not wrapping the callbacks in composable adapters, because that would only add a translation layer.

Separately, the block's last expression builds the content object (with `swipeResetNonce`, `isAutoScrolling`, `appliedOffers`) and discards it. Nothing is ever emitted, so I chain `.apply { invoke() }` to call it in place. I still need to confirm that object's `invoke` is composable and that this call site is inside composition. A test should check that the widget renders deals, that each content callback receives the item and its index, and that `onClick` receives the offer id string.